Saving meeting attachments more than once records the same files again. Each later save re-sends every attachment added earlier in the session, so duplicates pile up on the server. Each newly added file should be recorded exactly once, however many times the user saves.

Right now submitNewAttachments loops over newAttachments and posts one request per entry through EventBus, tagging each with the localId it receives. It carries MyApp.token in the meetingId field and the meeting id in remark. Nothing ever empties the list afterwards, and the doc comment says outright that a later call sends the earlier entries again. That is the duplication. The plainest fix is to clear newAttachments right after the loop, inside the size check, so the next call only sees files added since. Filtering out entries already sent would need extra bookkeeping for no gain, because the list exists only to hold pending additions. I'll update the doc comment to match.

One edge case: the requests are posted asynchronously, so clearing the list straight away means a failed upload isn't retried by the next save. That trade-off probably needs a look. I also need to check whether anything else reads newAttachments after this call, for example to update the UI. A test should call submitNewAttachments twice and assert that the second call posts no events unless new attachments were added in between.